On the home grid, a member's video avatar plays once. After the clip ends, leaving the tab and coming back does not restart it, and the tile stays hidden or blank. The video should play again, visible with its picture, each time the tab is shown.

In `playVideoView` the given view becomes `currentVideoView` even when it is GONE. The method then returns early, so it never calls `setUrl` or `start`. According to its comment, this is deliberate: it keeps a view just hidden by `removeLast` from playing. A grid tile whose clip has finished probably ends up GONE as well. Because of that, every later attempt to play it is skipped, and the tab never plays it again.

I'll drop the GONE check, keep the null check, and set the view VISIBLE before starting it. I'm doing it here rather than in each place that hides the view, because this is the one path that starts playback. This also means a view hidden by `removeLast` becomes playable again, which is what I want.

Un-hiding alone is not enough. The cleanup when a clip stops probably clears the view's children, and that would throw away the player's own container, leaving nothing to draw into. So `MPVideoView` needs a `removeAllViews` that clears only `mPlayerContainer`'s contents.

The test should play a grid video to its end and toggle `lazyLoad` false then true. It should then check that the video plays, is VISIBLE, and has one child again.